The economy sub-commands in the bank package no longer compile against the current message and action classes. They reference a nested messages path and an action helper that the rest of the plugin has moved away from. Commands like selllist need to build and behave as before.

Right now SellListCommand2 sets its permission message from Messages.Commands.CommandMessages.getPermissionMessage(). Its onCommand hands the player to SellingActions.showSellPrices. Those references are out of step with where the project now keeps its messages and command actions. The Messages class is probably now under a messages subpackage, so the bank package needs an explicit import. Its structure exposes Command.Arguments instead of Commands.CommandMessages, and the player-facing actions probably live on EconomyCommands.

I want to fix every sub-command in one pass: buy, admin, sellall, exchange, tokentop, balance, baltop, sell, tokenbalance and pay all share the same two references. Patching only this one would leave the build broken. I'm pointing setPermissionMessage at Messages.Command.Arguments.getTitle(), which is what the messages class offers now. It still needs a look whether that title really reads as a permission-denied text, or whether a dedicated getter exists. The permission nodes, aliases and descriptions stay as they are. A quick check should confirm that each command opens its menu or runs its action through EconomyCommands for a player holding the node, and that a player without the node gets the configured message.